Group buying in the member app does not yet reflect whether members have actually paid. A group should count only paid orders: a product's page should offer "去参团" only for groups with a paid order, not for someone's unpaid one. My group-buy orders should read "待成团" while any member has not paid and "拼团成功" once every member has. A group order's detail page should show the contact phone rather than the text "null". Without this, shoppers are invited into groups nobody has paid for and are told a group succeeded when it has not.

Today the group-purchase test places a group order, goes back to the product's page and waits until "去参团" appears somewhere on screen. That wait passes whether there is one joinable group or several, so it would also pass if an unpaid group, probably the one belonging to 陈晓 in the fixtures, were offered too. The order just placed has not been paid through the cashier either, so the test has been relying on unpaid orders opening a group. The order-list test only waits for "取消订单" on the detail page and never looks at the contact phone it shows.

The rule I want is that payment is what counts. A freshly placed order only becomes a real group member once the cashier reports payment to the shop. For the test I mimic that by setting "status" to 1 on the placed entry in the catalogue's "groupOrders" before reopening the group-buy list. Then I collect the screen texts on the product page and assert that exactly one of them equals "去参团". A count is stricter than contains, and it is the only way to tell that the unpaid group is left out.

For the success state I add a test that signs in as M0001, creates two orders in group GRP0001 of GB02, one paid and one unpaid, and opens "拼团订单" from the user centre. The list has to show "待成团" and not "拼团成功". Then 陈晓's order is set to status 1, the list is reopened the same way, and it has to show "拼团成功" and not "待成团". Checking both the presence of one label and the absence of the other makes sure the page is not showing both at once.

I could have driven a real payment through the cashier instead of editing the catalogue. That path is long, and what I am testing is what the shop reports once payment is known. Writing the status straight into the server's state keeps the test about the group rules. The inline comment records that this stands for the cashier's payment.

On the detail page I assert that the texts include "13800000001" and that no text is exactly "null". The number probably comes from the address the test sets up. The "null" check matters because a missing field concatenated into a string for a TextView renders literally as "null", which would otherwise slip past.

Where each of these states is decided still needs a look. The fake shop server's group-buy list and member group-order responses probably need to filter on or derive from each order's status. The app's list screen may map a returned state to "待成团" or "拼团成功", and the detail screen needs the phone field filled. Cancelled orders with status -1, which the cancel test already asserts, should probably count as unpaid too. I will check that they never make a group succeed.